The job tests in the phone game's suite have drifted from what they check. The punch-chain job test is named as if it covers a miss, but it ends with a run kick beating a monster. A separate job test drives a whole new game just to show that a kind 4 monster blocks a punch and that the miss label rises, which is a rule about a single step rather than a job. The update job test checks the connection-error path last, after two successful fetches, so that check depends on leftover state. Names and order should match what is being verified.

The punch-chain test in the job05 group starts a new game, places a monster with `beside(0, 30)`, chains a punch, jump kick and run kick, then waits for `m.state == 99` and checks that the score rose by 10 and that `m.x` is 176. Nothing in it involves a miss, so the trailing "Miss" in its name is misleading. I am renaming it to say that the chain beats a monster.

The kind 4 test forces `GameCanvas.random` to return 0, presses '5', waits for `showMiss`, watches `missY` climb by more than 3 and asserts that the monster's health is still at its maximum. That is a rule about one exchange, not a job a player carries out. Running it through `Phone.newGame()` and real timing makes it slow and sensitive to whatever else the game clock moves. The companion rules suite holds the game on the main menu with `specialFlash` set and steps sprites by hand, so this blocking and rising-miss check probably belongs there as a single-step rule. I am dropping it from the job tests rather than keeping a second, timing-bound copy.

In the update test, the error block currently runs after two successful `LEFT_SOFT` presses. Its wait is only on `Phone.canvas.intro_Scroll`, and the earlier success path may have left that flag in a state that satisfies the wait before the failed request has been handled. I am moving the `stopServer` block to right after `Phone.choose(3)` and the `screenId == 50` check. There it runs against the local table. I am also tightening its wait to require both `screenId == 50` and `intro_Scroll`. The `finally` still calls `startServer`, and only after that does the test post the rival score and exercise the `bonus` 300 and 900 updates.

The test should still pin down the exact message "Connection error...". It should check that pressing '5' clears `intro_Scroll` and that `GameCanvas.records` is the same object as `gameData.highScores` after a failure. Then it should check that a later successful fetch fills `records` with the server's table and rank. I am renaming the test to say that it shows either the error or the server's table and rank.